The test for retrying after a failure partway through the five-page load is timing-dependent. It stops the site while pages may still be arriving, so the failure point and the item count vary between runs. It should fail at a fixed page and check an exact count of loaded items.

Right now the test waits until the adapter has at least 5 houses and then calls Site.stop(). It relies on the next page only going out when the main looper picks up the current one. Whether the failure lands before page 2, 3 or 5 depends on timing, so the only thing it can assert is that the count is below 25. That is weak, and it may be flaky. I'd rather make the halfway point deterministic.

My plan is to let the search settle fully at 25 items first. Then I trim MyCache down to its first two entries, removing each from both items and idToItem so the two stay consistent. I stop the site and trigger a refresh with bottombar button 2. Pages 1 and 2 come from cache, and page 3 has to hit the stopped site and fail, so the errorbar shows and the adapter holds exactly 10. This probably assumes 5 items per page and that each cache entry is one page. That is worth checking before relying on the exact 10. The retry half stays as it is and should still reach all five pages.